LOG is currently produced only by our GPU shader. It bends the image after the camera has already tone-mapped it and reduced it to 8 bits. Shadows that the camera's own curve has crushed cannot be recovered this way; they are only stretched, which gives banding and wastes the flat profile.

When the camera supports a custom tone curve, LOG should be produced by the camera itself, for both photo LOG and video flat profile, and our draw must not apply it a second time. The video preview's view assist should keep working.

Today the LOG look lives entirely in the draw extras. `DrawExtras.flat` is 1 whenever the flat setting is on. The `gpu` flag in the session config turns the GPU effect on for video whenever `s.video.flatProfile` is set. The shader then applies y = log2(1 + k·x) / log2(1 + k) with `logK` taken from `s.video.logCurve.k`. That curve works on the camera's already tone-mapped output, so whatever the ISP's default curve discarded in the shadows stays discarded. The shader only spreads the remaining 8-bit codes further apart.

The fix is to let the image processor do it. Camera2 accepts `TONEMAP_MODE_CONTRAST_CURVE` with a `TonemapCurve`. I can sample the same function at 32 evenly spaced points per channel, as interleaved x,y pairs, and set it in the request options. That way the camera's LOG matches the shader's LOG at each of the 32 points, and the view-assist math that undoes it still fits. I'll put the decision in a single helper, `ispLog`. It is true only when `caps.toneCurve` holds and LOG is on for the current mode: `flatProfile` in video modes, `photo.log` otherwise. The request builder and `DrawExtras` will both ask this helper, so they cannot disagree.

The main risk is applying LOG twice. When `ispLog` is true, `flat` must be 0 in the draw. `assist` still depends only on `preview && flat && viewAssist`, because the preview receives an image that the camera has already flattened and still needs restoring. The `gpu` condition changes in the same way. Flat profile only needs the GPU when the camera can't take the curve, or when view assist needs the shader. Looks, overlays, horizon lock and bars keep their own triggers. Cameras without tone-curve support keep the current shader path unchanged.

One concern is that the rendered curve is piecewise linear between 32 points. That is close enough to the smooth log function for a flat profile. Another is that the curve is rebuilt from settings when the request is built. A settings change, such as turning photo LOG on, has to reach the open camera's options. The test therefore waits for the tone mode instead of assuming it is set at once. I also still need to check that other places reading `flat` follow the same rule.

For tests, the existing GPU-effect video test with `film_gold` now expects `uFlat` to be 0 on both the preview and the recording. `uLogK` should still be 7, and the crop should still be present. That assumes the host camera reports tone-curve support, which I'll confirm. I'll add a new photo test. It shoots a plain photo with the warm look, switches `photo.log` on, and waits until the open camera's options show the contrast-curve mode. It then checks the curve's point 16 on every channel against ln(1 + 7·16/31) / ln 8.

The test then shoots again and compares sorted green values from a downsampled decode. The 5th percentile should rise by more than 10, and the 95th-to-5th ratio should shrink. Finally it looks up the look's draw at the saved photo's full size and checks that `uFlat` is 0 there. This proves the flattening happened once, in the camera, rather than in the shader as well.